When some images fail to compress, the joined list of compressed image paths still includes their output paths, even though those files are missing or broken. The list should contain only files that were actually written, correctly comma-separated, so later consumers don't break on missing images.

Right now the loop builds the path list by position: after calling compressPic for each entry in picPath, it appends the quoted newPath and adds a trailing comma unless i is the last index. That assumes every compression succeeds. When compressPic hits an IOException, it only prints the stack trace and logs the error, so the path still goes into the list. The output file may also be partly written, so even checking whether the file exists would not be enough.

I'll fix it in two places. In the catch block of the compression method, I delete the file at fpNode so a failed write leaves nothing on disk. In the loop, I skip any newPath whose File doesn't exist. Because entries can now be skipped, placing the comma by index no longer works. If the last image fails, the previous entry is left with a trailing comma. So I add a separator only when builder already has content. The finally block still records file.length() when the file exists; I'd still need to check whether deleting the file first changes that. Tests should cover all images failing (empty result), the first or last image failing, and a normal run where every path appears, comma-separated with no trailing comma.